The sprite drawing code is hard to read and easy to misuse. The transform table in Game is a row of bare numbers (16384, 8192, 0xB4, 16474, …) with nothing tying them to the Nokia flip and rotation modes. The drawing helpers take parameters named i, j, k, l. SpriteSheet.drawFrameFlipped calls its transform code "align" and its anchor "flipTrans". I want names and constants that say what each value means. Rendering must stay exactly as it is today.

Today drawTransformedImage(image, i, j, k, l, g) treats l as a transform code. Code 0 goes through plain Graphics.drawImage. Any other code is looked up in manipulations and passed to DirectGraphics.drawImage. I read the table as flip-vertical, flip-horizontal, 180, flip-vertical plus 90, 270, 90 and flip-horizontal plus 90. I'll write those entries with DirectGraphics.FLIP_VERTICAL and FLIP_HORIZONTAL, OR-ed with the rotation degrees. I keep the plain numbers for the rotations, since the degree value is itself the readable form. The named expressions must add up to exactly 0, 16384, 8192, 180, 16474, 270, 90, 8282, or sprites will turn the wrong way. That rests on FLIP_HORIZONTAL being 8192 and FLIP_VERTICAL 16384, which I'll confirm against the Nokia API. A test should compare every entry of manipulations against the old literals.

In drawFrameFlipped, the mix-up is that "align" is really the transform code and "flipTrans" is really the anchor. The 4 and 8 bits it swaps are Graphics.LEFT and Graphics.RIGHT. I'll rename both parameters, keep their positions so callers still pass the same arguments, and write the swap in terms of LEFT and RIGHT. The hotspot negation, and the rule that the mirror applies only when the transform is 2 and flip is set, stay the same. I'll also drop the redundant (int) casts on byte reads in SpriteSheet, which change nothing because bytes widen to int anyway. A test should check that a flipped draw with a LEFT anchor ends up drawn with RIGHT, and the reverse.